MenuTest, PlayTest and StoryTest each carry their own copy of the same start-up sequence. It wipes the "Game" save record, steps through the logos and the sound prompt (always answering No), passes the title to the main menu, then starts a New Game and skips the story. The copies have already drifted: one waits 20 frames for game state -7, the others 40. I want this sequence shared so every test reaches the menu and the game the same way, and so new tests can also start with sound turned on.

Today each test's setUp calls TestDevice.init and deletes the "Game" record store, ignoring the exception thrown when no store exists, then builds a canvas with newCanvas. It then drives the states by hand. It runs until -3 within 60 frames, presses RIGHT and FIRE, runs until -5 within 30, waits 14 frames and presses FIRE for the menu. For a new game it presses FIRE again, runs until 3 within 20, waits 12 frames, presses SOFT_LEFT and runs until -7. I will split this at the menu into three helpers on TestDevice: a fresh canvas with no save record, a path to the menu, and the story skip. StoryTest needs to stop at the menu, while MenuTest and PlayTest go on into play.

Since the split falls at the menu, the menu helper should assert that currentState is -6 after the title key. That makes a wrong turn fail where it happens, not later inside the story skip. The sound prompt takes left for Yes and right for No, so the helper takes a boolean. Every current caller passes false, which keeps the present RIGHT press. For the -7 wait I use 40 frames. A larger bound only allows more frames before failing, so MenuTest loses nothing. TestDevice now needs the static JUnit asserts and the RecordStore import, and the three tests drop their RecordStore import. The existing tests should pass unchanged through the helpers. Nothing uses the sound-on path yet, so it still needs a test of its own.